The gift-wrapping loop in ConvexHull is hard to read because its names mislead. The per-point flag `valid` actually means "already taken onto the hull". `nextDistance` holds an angle, not a distance, and `angleAB` and `nextAngle` say little about what they store. Renaming these so the code says what it does would make the algorithm easier to review and maintain, while the hull it returns stays exactly the same.

Right now the loop starts from a hull point and scans every PathPoint. It skips points whose `valid` flag is set and the current point itself. For each remaining candidate it takes the inclination of the edge to that point, and normalizes the difference from the previous edge's angle. It keeps the candidate with the smallest such value, starting from 2π. That value is a turning angle, yet it lives in `nextDistance`, and the flag that marks a point as used is called `valid`. Anyone reading it has to work out what each name means before they can check the logic. I'll rename the flag to `visited`, the running minimum to `smallestTurn`, the per-candidate inclination to `edgeAngle` and the normalized difference to `turn`. `nextAngleEdge` and `nextPoint` already read correctly, so they stay.

This should be a pure rename with no change in behavior. The comparisons, the 2π starting value and the loop exit condition all stay as they are. Because `valid` is a field on PathPoint, the field declaration and every other place that reads or sets it probably need the same rename. I still have to search the project for those. A test should build a small point set, including collinear and interior points, and pin the exact hull order. The same test should pass before and after the rename.